The app keeps two overlapping environment-configuration classes, so callers mix one with the other for hosts, URLs and the current environment. Everything should go through a single configuration class that covers the default environment, API base URL, temporary host and jump-URL fixing.

Config already holds the Env enum, the current env with getEnv, setEnv and isOnline, and the host and web-view URL helpers getHost and getWebViewUrl. Callers such as the startup tasks, the web dialogs and the subject-jump helper still go through EnvConfig and its EnvType for the same ideas. Two sources for one setting invite drift. I'll give Config the missing pieces and point every caller at it: defaultConfig as Env.ONLINE for the antispam fallback host, getApiBaseUrl returning getHost for NetManager, getTempHostConfig returning Env.TEMP for the debug settings, and fixSchema. Callers of getWebUrl move to getWebViewUrl.

fixSchema returns null for null, prefixes "https:" to protocol-relative "//" URLs and sends everything else through getWebViewUrl. How getWebViewUrl treats already-absolute URLs still needs a look. BaseInitConfigTask restores the env with Env.valueOf on a stored name, so the Env constant names probably have to match the old EnvType names. Tests should cover fixSchema for null, a "//" URL and a plain path, check that getApiBaseUrl follows setEnv, and check that defaultConfig is ONLINE.